Loading the more-apps ad a second time should replace the apps it shows, not add to them. When an icon fails to download partway through, the grid should simply stop before that app, with names and icons still lined up.

Right now MyAsyncTask writes straight into the view's own app_names, package_names and app_icons from doInBackground. Calling load() again piles new entries on top of the old ones. It also adds each name and package before fetching the icon, so an IOException partway through leaves the name list one entry longer than the icon list. I'll give the task its own three lists and fill them in the background. onPostExecute then assigns them to the view and builds the new ImageAdapter from them. Clearing the shared lists instead would still let a background fill race with the adapter on the main thread. The name and package go after the icon, so all three lists stay the same length when a download fails. I'll also close the stream and disconnect each time.

The test reloads the stored ad and waits until gridView's adapter is a different object. That happens only when onPostExecute sets a new one, which needs at least one icon. It then checks the count stays at 3 rather than growing. Next it points notes.png at a missing none.png and reloads again. The count should drop to 1, so that icon's app and everything after it are left out.